In ExamPlanner, `all()` and `ofSubject()` each repeat the same inline logic for computing a plan's daily mode. A plan whose computation fails should drop out, while the caller's cancellation must still propagate. Two copies of this subtle handling can drift apart. The logic should live in one place so both functions behave identically.

Right now `all()` maps each stored plan through `runCatching { daily(it) }`. It rethrows in `onFailure` when the error is a `CancellationException` and otherwise takes `getOrNull()`, so a broken plan just disappears. `ofSubject()` repeats that exact chain, then pairs the result with `plan.exam` before building the map. The cancellation rethrow matters because `runCatching` catches everything, and a swallowed cancellation would break structured concurrency. If someone later changes one copy and forgets the other, the two entry points would quietly differ. That is easy to do with this kind of code.

I'll pull the chain into a private suspend helper that takes an `ExamPlan` and returns `DailyPlan?`. It must be suspend because `daily` is. I'll keep `runCatching` as it is rather than switching to a try/catch, so the behaviour stays exactly the same. Both callers shrink to a `mapNotNull` call. A test should check three things: a plan whose `daily` throws is omitted from both results, the other plans still appear, and cancelling the caller still cancels instead of returning a partial list.